Two tests in PremiumActivityTest run the same sequence. Each opens the paywall with the TEXTURE reward-video dialog, presses back, accepts the offer, checks the retry dialog's message, closes it and asserts no reward. Only the expected message differs. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only what makes its scenario different.

Right now withoutALoadedVideoTheOfferEndsUnrewarded and offlineTheOfferEndsUnrewardedWithTheConnectionMessage each open the activity with open(true, RewardVideoDialogType.TEXTURE) and call onBackPressed. Each then clicks messageDialogPositive on the shown dialog, reads messageText from the retry dialog, clicks closeButton and checks rewarded(activity) is false. Besides the message string, the only difference is that the offline test first sets the ConnectivityManager shadow's active network to null. I'll move the shared flow into a private helper that takes the expected message, and have both tests call it.

The network setup has to stay in the offline test, before the helper opens the activity, so the order is unchanged. I'm not folding both cases into a parameterized test. Two named methods keep the scenario names visible in reports, and the precondition difference fits better as a line in one test than as a parameter. Each test still pins the exact retry text and that no reward is granted, so test strength is unchanged. Nothing outside this file needs to change.